When annotations are exported to XML, punch annotations (type -404) get their foreground colour from a separate punch-specific path. That colour should instead be the same fill colour the punch is drawn with for its status, so the exported XML matches what users see on screen.

In XmlParser's colour serialization, a null annotation or a measurement tool gets a fixed "#FF0000FF". An annotation of type -404 goes to makeForeGroundPunch with the PunchAnnot taken from getProjectManagementTool. Other annotations with a non-null border colour are handled by the border/font colour branch. What makeForeGroundPunch writes still needs a look. Probably it is a hard-coded or separately kept colour that can drift from the colour the punch is actually rendered in. PunchDrawDetails already maps a status to getPunchFillColor, so I'll reuse that mapping rather than keep a second copy.

I get the status from punchAnnot.getPunchMaster().getStatus().intValue(), turn it into Enums.PunchItemStatus with fromCode, and build a throwaway PunchDrawDetails with an empty RectF and an empty string. Then I write the fill colour as "#%08X", which is eight uppercase hex digits. The channel order has to be checked against what readers of this XML expect. A null punch master or null status would throw, so I should confirm those can't occur. I also need to see whether makeForeGroundPunch has other callers before deleting it. A test should check that each status serializes to the same colour PunchDrawDetails uses when drawing it.